Rapid refreshes and infinite scroll on the heart-water screen misbehave. When a lottery-history or picture-list refresh is already loading, calling it again cancels the running request but then returns early, so nothing is fetched and the screen sits in its loading state. Loading more pictures repeats the first page, because the paging cursor is taken from the wrong end of the list. The "more pages" flag also ignores the page size the caller asked for. Wanted: duplicate calls leave the in-flight request running, paging continues from where the list ends, and "has more" follows the requested size.

In getLotteryHistory, getPictureList and the load-more function, the existing jobs (mLotteryHistory, pictureListJob, pictureLoadMoreJob) are cancelled first. Only after that does the code check whether the live data is DataState.Start and return. The Start check is meant to mean "a request is already running, don't start another". But because it runs after the cancel, it has become "kill the running request and start nothing". The state then stays at Start, presumably with no coroutine left to move it on, and every later call bails out on the same check. The comments even describe this as intended, but it is the bug.

The fix is to reorder. The Start check goes first, and cancellation plus a new launch happen only when we actually go ahead. I prefer this to dropping the Start guard, because the guard is what keeps rapid repeat calls from piling up requests. Past the guard, I keep cancelling both picture jobs so a fresh refresh or load-more still replaces the older work. One subtlety: during a refresh in Start, a load-more now returns without touching the refresh, so the refresh result is no longer dropped. The comments on all three call sites need rewriting to match.

The load-more cursor is currently firstOrNull()?.id. For a list appended at the end that points back at the first page, so the next page should come after lastOrNull(). An empty or unset list still gives null, which the request presumably treats as "from the start". That needs a look on the request side. The SuccessMore flag compares against a literal 10 even though size is a parameter. With size 20 and 15 results it wrongly reports more pages, so it should compare it.size >= size. For the default size of 10 the behaviour is unchanged.

Tests should cover these cases. A second call while the state is Start must leave the first job active and its result must still land. A call when the state is not Start must cancel the previous job and launch a new one. Load-more must send the last item's id as the cursor and null for an empty list. The more-flag must be true when the result count equals size and false when it is below size, for a size other than 10.